The Samsung device screens can toggle a device and read its status, but they cannot run a microwave or oven cook job. A resident should be able to pick a cook mode, a power level or temperature and a cook time, and then start cooking. The device only accepts these settings in order, with start coming last. The cook-mode screens and their bottom sheets also need to share what the user has picked so far. Opening a microwave screen should begin from a clean selection. If any step fails, the screen must be told so it can report the error.

Today the view model drives a device through single calls to `cRepository.executeCommands`. The outcome goes to `samsungDeviceLiveData`, and on failure that is a `GetDeviceStateChangeError` carrying the error message. That works for a one-shot switch, but a cook job needs several commands: set the mode, optionally set the cook time, optionally set the power level or temperature, then start. The device probably rejects a start that arrives before the mode is set. If I fire these calls independently, nothing guarantees the order in which they reach the device, and a failure in the middle would still let the start go out.

So I want a small helper that sends a list of commands strictly one after another. It issues the first command, and only when the repository reports `true` does it recurse on the rest. The first failure calls back `false`, and an empty list calls back `true`. I prefer this to batching all commands into one request, because the repository already takes one `Command` per call. Chaining inside the view model keeps the repository unchanged.

On top of that helper I need two entry points. One is a generic oven/microwave sequence runner that posts success or error to `samsungDeviceLiveData`, the same way the existing path does. The other builds the cook-job sequence and reports through a callback, so the calling screen decides what to show. The mode command comes from `MicrowaveCommandGeneratorUtil.generateCommand1`, using the cook mode's name with spaces replaced. The time command is added only when the time is not empty. For the level, I keep only the digits of the displayed string, so labels like a percentage or a degree suffix still work. An empty result skips the step. When the mode's level kind is `POWER_LEVEL`, I send `setPowerLevel` on `samsungce.microwavePower` with a "%" appended; otherwise I use `generateCommand3`. The start command always goes last. The `deviceType` parameter is accepted but does not change the commands, and I will say so in the doc comment so nobody assumes it matters.

The cook-mode screens and bottom sheets need shared state. I keep the chosen mode, which defaults to `SamsungOvenCookMode.MICROWAVE`, and the chosen level in plain fields for synchronous reads, and also publish each choice through LiveData. The level is published only when it is non-null. A triple of sheet, current selection and device label tells the host which bottom sheet to open. A `clear()` resets the mode and level and nulls the last operation. The null is set with `value` rather than `postValue` so that a stale success from a previous screen does not replay, which means `clear()` must be called on the main thread. I also add a `MicrowaveApplicationEvent` operation that carries the device event into the same `deviceEventSuccess` slot, so microwave screens can tell their events apart from the generic one.

Elsewhere, the microwave fragments and sheets have to use these members. The timer entry component supplies the time string, and its format still needs a look against what `generateCommand2` expects.

Tests should pin the command order in each case: mode only; mode plus time; and power level versus temperature, including the "%" suffix and the non-digit filtering. They should check that a failed command stops the chain with `false` and that no start command is sent. They should also check that `clear()` restores `MICROWAVE` and a null level.